The `PaymentMethod` model has had its fields renamed: `image` is now `icon`, `title` is now `displayName`, and `cardTokenDetails` is now `cardToken`. The payment-modes UI mapper still builds payment methods with the old named arguments, so the build breaks. The mapper needs to build every payment option with the new names: cash on delivery, the two installment providers (Tabby and Tamara), credit card, and a saved card shown by its last four digits. The mapper's behaviour should not change. Checkout must keep showing the same icons, labels, types, codes and card tokens for each payment option.

Today `codeToPaymentMethod` turns a payment code into a `PaymentModeType`. It then builds a `PaymentMethod` for cash on delivery, for the shared Tabby/Tamara installments entry, and for credit card, passing `image`, `title`, `type`, `code` and `cardTokenDetails`. For `UNKNOWN` it returns null so the entry drops out of the list. `getPaymentMethodForCard` builds the saved-card entry. It takes the brand image from `CreditCardHelper.getCardBrandImage(tokenDetails.scheme)`, sets the title to "**** " plus `last4`, uses the `CREDIT_CARD` code, and attaches the token details. The model now calls those fields `icon`, `displayName` and `cardToken`, so each of these named-argument calls has to follow the rename.

I am keeping this to a rename of the arguments. Each argument stays named rather than becoming positional, because positional arguments would couple the mapper to the constructor's parameter order. I am not touching any value, the installments comment, or the null result for unknown codes. Code that reads these fields from a `PaymentMethod` probably needs the same rename, such as adapters, the shipping screen, and any place that checks `cardTokenDetails` to spot a saved card. I still need to look through those with a project-wide search. The compiler will flag any read I miss.

A mapper test should pin down each mode. Cash on delivery, Tabby, Tamara and credit card should each map to the expected `icon`, `displayName`, `type` and `code`, with a null `cardToken`. Tabby and Tamara should share the installments icon and label but keep their own codes. An unknown code should return null. For a saved card, the test should check the brand icon from the scheme, a display name of "**** " plus the last four digits, the `CREDIT_CARD` code, and that `cardToken` is the same instance that was passed in.